The MyChannel and login tests each build their own throwaway HTTP server that answers every request with 500, then point the app at it. This identical setup is copied in both places. Test authors want one shared way to get a failing backend, so that future error-path tests stay short and consistent.

Right now `aServerErrorOnMyEventsOffersARetry` in MyChannelTest and the server-error branch in LoginActivityTest have the same block. Each creates an `HttpServer` on the loopback address with port 0, registers a root context that sends 500 with no body and closes the exchange, starts it, and then calls `TestServers.pointAppAt` with "http://127.0.0.1:" plus the bound port. The only reason the tests import `InetAddress` and `InetSocketAddress` is this block.

I'll move the whole thing into `TestServers` as a static method that starts the server, points the app at it, and returns the server. It goes there because `pointAppAt` already lives in that class. The method has to return the `HttpServer`, and not hide it, because callers still stop it in their `finally` blocks. It declares `IOException`, and the existing `throws Exception` on the tests already covers that. One small shift: `pointAppAt` now runs before the caller's `try` starts. The tests' assertions stay as they are, so they keep pinning the snackbar and `signin_server_error` behaviour.